GameHelper's static fields holding the player's chip and coin balances are named lastUpdateTime and lastTickTime. The names suggest timestamps, and that misleads anyone reading the dashboard, the winner screens or the tests. They should carry names that say they are chip and coin balances, with no change in behaviour.

Right now GameHelper.lastUpdateTime is set from Preference.getChips() in Splash, Dashboard, Dashboard2, MessageRouter and PlayingTwoPlayers. PlayingThreePlayers sets it from Preference.getChips() after updating the chips, and PlayingTwoPlayers also sets it from the settled chip count. It is then read for the header text, for the profile chip total, for the 1000-chip check in Dashboard2, and for the continue branch in the winner screens. lastTickTime holds coins in the same way. The names are plainly wrong, and the winner screens even copy the value into locals called timeSinceLastUpdate and timePassed. I rename the fields to chipBalance and coinBalance. I don't add a wrapper or alias under the old names, because that would keep the misleading names alive.

This is a pure rename, so every reader and writer has to change together, and that includes the tests. In this test class the two cases seed the balance at 1000 (the 500–2499 gap) and at 300 (below 500). Those assignments must now target chipBalance so the tests still drive the same continue branches. The existing tests pin down that the branching is unchanged. The misnamed locals in the winner screens still need a look.